SessionBean builds its display text by passing raw numeric string-resource ids to getString. These literals are unreadable, and they break silently whenever resource ids are regenerated. The label should use named string resources so it stays correct across builds and can be maintained.

Right now the method in SessionBean catches any exception while building roomLabel. If roomLabel is blank it returns AppContext.get().getString on one hard-coded integer. Otherwise it fetches a second hard-coded integer and formats it with roomLabel as the single argument. Those integers only match a resource table from one particular build. Any change to the resources can shift them, and the label then shows the wrong text or crashes at lookup. I'll point both calls at named R.string entries instead (session_bean for the blank case, session_bean_2 for the formatted one) and import com.garrinix.spc.R, as the same cleanup does elsewhere.

The string resources themselves have to exist with those names. The formatted one must keep exactly one placeholder so .format(roomLabel) still works. I'd test both branches: a blank roomLabel should give the plain string, and a non-blank one should contain the room name.